In the history list's expandable rows, each child row's content container stretches to the full parent width, which breaks the intended row layout next to its action area. Opening a group whose child entry is missing can also crash the list. Rows should size correctly and missing entries should not crash.

In the child view method of HistoryExpandableAdapter, the child container gets LinearLayout params of MATCH_PARENT by MATCH_PARENT. An action view's params are built right after, so the container is probably meant to hold one fixed slice of the row rather than swallow the whole width. The adapter already has a width field, presumably the row width worked out elsewhere, so I'll use this.width for the container's width and keep MATCH_PARENT for the height. I still need to check how width is set, and in particular that it is not zero when the first rows are bound.

Separately, currentChild.getImage() is called with no null check, even though the code just above already guards a use of currentChild. If the child lookup returns null, that call crashes. I'll read the image through a null guard so a missing child yields a null image, and the existing TextUtils.isEmpty check then skips loading it. I won't reshape the wider flow of the method. A test should bind a group with a null child and expect no exception, and should confirm the container width equals the adapter's width.